When the phone is turned to landscape (rotation 90), the champagne tilts the wrong way along one axis. The same physical tilt of the screen should move the liquid the same way it does in portrait. The glass view has two smaller problems as well. Its sound players are not always freed when the view lets go of them. The render thread may not see the latest tilt values or its stop signal in a reliable way. All three should be fixed so that the glass behaves the same in every orientation.

In the accelerometer handler, the ROTATION_90 case copies event.values[1] into values[0] unchanged. Later the code negates smoothedGravity[0] when it builds rawGravity. So in landscape the x term comes out with the opposite sign from the portrait mapping, and the liquid tips the wrong way. Negating event.values[1] in that case corrects it. I'll leave the other rotation cases alone. A test should fire a portrait tilt of (3, 9) and record rawGravity. It should then set the display to ROTATION_90, fire the matching sensor reading (9, -3), and check that rawGravity is the same within a small tolerance. Before the tilt, the test has to start pouring, because tilt is ignored while pourState is READYTOFILL.

The other two fixes are about release and threading. releaseSounds frees pourSound and drinkSound only when their ready flags are set. A player that was created but never became ready is dropped without being released, so the null check alone should guard release. RenderThread.running is written from another thread, so it should be volatile so the loop sees the stop. The sensor callback writes rawGravity and sensorDirty with no lock, while the render thread reads them under the surfaceHolder lock. The callback should take that same lock for those writes. It should stay a short section, so the sensor thread is not held up behind a frame for long.